When listeners are removed in CrossProcessLock, the match predicate is built as a CaseDispatchFunction with a magic case number, 24, so a reader can't see that the rule is just "the listener is the scope key." The removal logic should state that condition in place, and behave exactly as it does today.

At present, both branches call MultiValueMap.removeMatching with new CaseDispatchFunction(scopeKey, 24). One branch loops over each ActionStep in the content array; the other handles a single ActionStep. The meaning of the predicate is hidden behind case 24 in a shared dispatcher. I'll replace it in both places with an inline Function1 lambda that returns Boolean.valueOf(listener == scopeKey). That is reference identity, not equals, and I'm assuming it matches what case 24 did, which I still need to confirm in the dispatcher. I'm writing the lambda instead of adding another dispatcher case because removeMatching only needs a Function1, and an inline lambda makes the condition readable right at the call site.

Other callers are also moving from CaseDispatchFunction to the plain Function1 type, for example the casts in CallbackDispatcher5. I should check whether case 24 still has any other users before trimming it from CaseDispatchFunction. A test should pin down three things: only listeners identical to scopeKey are removed, entries that are equal but not identical survive, and the array path and the single-step path behave the same.